The utility service that restores pending events is out of step with the rest of the app. It still reads the "during_trip_feedback" flag from the old feature-flag source, and it shows stored local events through the old local-message path rather than the one now used for pushes. When a stored trip request is submitted in the background, it should record the same trip-added analytics that the slider request flow records after it submits a trip. Without this, tracking and notification behaviour differ depending on where a trip or message came from.

Today `UtilityService` reads the "during_trip_feedback" flag through `FeatureFlags.getInstance().isEnabled`. It shows a restored server event by building a `LocalMessage` from `LocalMessageFactory.create` and calling `show`. After a background trip create succeeds, it deletes the stored event, logs the redis key, and calls `SliderReqCreationActivity.open` twice, once with the segment props and once with the requested trip options. The slider activity now reports a successful submit through `trackTripAdded` and `trackMktTripAdded`. Those are what the service should call. Going by the surrounding comment, `open` probably leads to the request screens, which a background service has no business doing.

I'll switch the flag read to `RemoteConfig.getInstance().getBoolean` with the same key. I still need to check what that returns when no value has been fetched yet, because the flag only gates content-URI events. For messages I'll use `PushHandlerFactory.getHandler` and `handlePush`, so local events go through the same dispatch as pushes rather than a parallel path. The factory returns null when the bundle has neither "wzrk_pn" nor "data". The existing null check and its "Ignoring" log keep covering that case. The native handler, when the bundle holds no "from_push" of its own, marks a message as not fresh only when the bundle holds "l_local_event". I need to confirm that the server data copied into the bundle actually carries that key, or restored events will be tracked as pushes. In the service I'll pass null for the trip-inputs argument of `trackMktTripAdded`, because there is no activity intent to unwrap a package from.

Tests should pin down four things. A restored trip create deletes the stored event and fires both tracking calls without starting an activity. A local event bundle with "data" reaches the notification service with `from_push` false when "l_local_event" is present. A bundle matching neither key is logged and dropped. The remote-config flag gates only the content-URI branch.